The generated ObjectBox metadata for the User entity refers to the library through short, unclear type names: the entity-info interface, the property type, the cursor factory, the id getter and the internal annotation. These probably do not match anything the ObjectBox library exports, so the entity code cannot be read and is unlikely to compile. That blocks anything that queries users, such as loading the current user ordered by id. The User metadata should use the library's real public types, keeping every property's index, id and name unchanged so the stored data and model still line up.

Today User_ implements an interface called d_2<User>. Each of its seventeen properties, from id through pub_key, is an i<User>. The cursor factory is typed b_2<User>. The id getter is typed io.objectbox.internal.c_2<User>. The annotation on __ID_GETTER and on UserIdGetter comes from io.objectbox.annotation.n.c_2. These names are unclear, and they are probably not what the ObjectBox library calls these types. The same annotation and cursor-factory names appear in UserCursor, and MyObjectBox calls ModelBuilder through one-letter methods such as a, b and c. So the whole generated layer is consistent with itself, but it likely does not resolve against the library in use.

The need is concrete. The application class queries users with userBox().query().orderDesc(User_.__ID_PROPERTY), which expects a real Property<User>. So I am mapping each name onto the library's own type. The entity-info interface becomes EntityInfo<User>, the properties become Property<User>, the factory becomes CursorFactory<User>, and the id getter becomes IdGetter<User>. The annotation becomes Internal from io.objectbox.annotation.apihint. There is a neat side effect. Two different things are both called c_2 today, so the id getter has to be written fully qualified. Once it is IdGetter, it can be imported plainly like everything else.

The code suggests another route: keep the odd names and add small local types named d_2, i and so on that extend or wrap the library ones. I am not doing that. It leaves the unclear names in place for every reader. It adds a layer that the generated cursor and model builder would also have to go through. And it gives nothing in return. Renaming in place keeps the file shaped the way the library expects its generated metadata to look.

The care needed is in what must not move. Each property's constructor arguments stay exactly as they are: the running index 0 to 16, the model id (2, 6, 7, …, with loginTime at 3 and loginStatus at 4), the Java type, the name, and the true flag only on id. The comments say the index must match the position in __ALL_PROPERTIES. The model builder's comments warn against renumbering or reusing property ids. So I only change types. The array literal changes from new i[] to new Property[], and the unchecked suppression stays. getAllProperties still hands back the shared static array, and __ID_PROPERTY is still the same object as id. UserIdGetter still returns the stored id field directly.

This cannot stand alone. UserCursor's Factory has to implement CursorFactory<User> and use the same Internal annotation. MyObjectBox's builder calls need their real names: lastEntityId, lastIndexId, lastRelationId, id, lastPropertyId, flags and indexId. The uid pairs must stay byte-for-byte the same, including the pairs that are deliberately repeated. The other entities, Location and ScenicSearchWords, probably have matching metadata and cursor files in the same state, and they need the same treatment.

A test should check several things. getAllProperties returns seventeen properties, each at the position given by its index. getIdProperty is the same instance as id. getIdGetter returns the id that was set on a User. A round trip through the box should store a user, reload it, and get it back as the first result when ordering descending by __ID_PROPERTY. That last check confirms the model ids still match what is already on disk.